When the app launcher runs, it prints the name of the screen it opened and then a second line with the screenshot path. That second line repeats what the caller already passed in through the "screenshot" system property, so it only adds noise to what callers read. The output should be just the "Showing:" line, while the screenshot is still written to the same place and the exit status still reports success or failure. The class should also read more tersely.

Right now the test builds the splash activity and takes the next started intent from it. It then builds and sets up the activity that intent names, idles the main looper and prints "Showing: " with that screen's simple class name. After that it draws the decor view into an ARGB_8888 bitmap and writes a PNG to the path from the "screenshot" property, or "screenshot.png" when the property is unset. Last, it prints "Screenshot: " with that path. main exits 0 when the JUnit run succeeds and 1 otherwise. The closing print is the only thing I want to change in behaviour. Since the caller chooses the path, echoing it back adds nothing. I could move it to stderr, but that keeps a message nobody needs. So I am dropping it, and with it the screenshotPath and ok locals, which are now used only once. I am also joining the wrapped buildActivity chain into one line and shortening the class comment.

The path default and the PNG quality of 100 stay as they are. The exit-code logic is only inlined, not changed. Whatever reads this program's output probably looked for the "Screenshot:" line. The related scripts or docs still need a look so none of them wait for that line. A check should confirm that stdout carries the "Showing:" line but no screenshot line, that the PNG appears at the given path, or at screenshot.png when no path is given, and that a failing run still exits 1.